Several places in the app check whether strings are blank, and one also trims them, through a project-local `StringChecks` helper rather than the standard Kotlin text functions. The helper should stop being used, and those checks should behave exactly as they do today. That includes the search result subtitle in `SearchResultsUi`, which must still omit a blank address.

In `SearchResultsUi` the subtitle joins label, distance and address with " · " through `listOfNotNull`. The address slot falls back to `none` when the address is null or `StringChecks.isBlank` says it is blank. The same `StringChecks` helper is called for blank checks in the place, onboarding, settings, contribute, transit and task coroutine code, and for `trim` in the place code. The plan is to move every call site to `kotlin.text.StringsKt`, which is already imported in some of these files. Keeping the project's own helper means code that does the same job as the standard library has to be maintained. I won't just add a Kotlin-style extension call here, because this is Java. The static `StringsKt.isBlank` keeps the call shape identical.

Here the only change is adding the `kotlin.text.StringsKt` import and swapping the call. The null check before it stays, because `isBlank` does not accept null. I still need to confirm that the two functions agree on whitespace-only and empty strings. A test should check that an address of "   " is dropped from the subtitle, and that a real address still appears after the distance.